When an expert's details come back empty, the screen pops up a confirm dialog reading "暂无数据", and the user has to confirm it to retry. Other list and detail screens do the same. The "no data" message and its retry tap should live in the page's empty view instead of a modal dialog, so an empty result reads as a normal page state. The bottom area should also be filled through the activity's detail-filling entry point.

Right now, when the expert details response has data, ExpertDetailsCallback sets the banner images, starts the banner and calls activity.showBottom(data). It then shows the action buttons only when data.getUid() matches the signed-in user's id. On empty data it hides the buttons and calls createConfirmDialog("暂无数据", ...). The listener calls showEmpty() and then loadDetail(detailId) with the same uid. A blocking dialog is heavy for a state that isn't really an error, and every empty-result callback across the app repeats this pattern.

I'll replace the dialog with setStateAction, passing the same text and the same listener, so the retry still shows the empty state and reloads the same uid. I'll do the same in the other callbacks and rename showBottom to fillDetail. The activity side needs a look: the base activity probably has to provide setStateAction, and the expert activity needs fillDetail. A test should check three things for empty data: no dialog appears, the buttons stay hidden, and tapping the empty view reloads the same uid.